The checkout and tracking APIs have been reshaped, and the payment screen still calls them by their old names. The Braintree/nonce paths and the credit-card paths call the checkout factory's old method names. The upsell screen calls the same Braintree entry point by yet another name. The MyDeals check goes through an instance accessor. The Schnorrers "checkout displayed" event passes its type to the session check through an unclear one-letter accessor. The payment screen and its sibling screens need to use the current API surface so they build again. Checkout routing, parameters and analytics gating must behave exactly as before.

Today the payment activity reaches the checkout factory from `ProductCheckoutManager.getCheckoutFactory(checkoutType)` in two ways. The Braintree result paths call `checkoutWithNonce` with the activity, `upsellType` and a `BtPayParams`. That covers the plain nonce path, the fallback used when 3D Secure cannot proceed, and the path that carries the masked card number and zip code. The card paths call `checkoutWithCard` with a card params object: the direct submit, the saved-card branches and the helper near the end that builds `cardPayParams`. The upsell activity calls the Braintree entry point `checkoutWithBraintree`. So one operation currently goes by two different names depending on the caller, and that inconsistency is what the factory rework resolves.

The factory now exposes a single Braintree entry point and a single credit-card entry point. My job is to move every caller onto them. I prefer renaming each call site over leaving forwarding aliases on the factory. Aliases would keep the `checkoutWithNonce` versus `checkoutWithBraintree` split alive and let new code pick either name. The arguments at every site stay exactly as they are, including the upsell activity's deliberate use of `MD_UPSELL_TYPE.ALL` instead of `upsellType`. Only the method name changes, so routing by `checkoutType` is untouched.

Two other accessors are in the same sweep. `MyDealsHelper.getInstance().isMyDealsEnabled()` gates the MyDeals checkout-submitted tracking in `submitCreditCardPayment` and in the PayPal click handler. It also gates the checkout-displayed tracking inside the frame-payment block. The helper now answers `isMyDealsEnabled()` directly, so these calls drop `getInstance()`. I should still check that the direct accessor reads the same flag the instance did, so the gating does not silently flip.

The Schnorrers event check calls `SchnorrersPcuCheckoutDisplayed().a()` to get the name it hands to `AmplitudeEventHelper.sessionTimesCheckPass`. It should read `eventType`, which the order confirm screen already uses for its done-button event. What matters here is that `eventType` yields the same string `a()` did. Otherwise the once-per-session limiting would count under a different key, and the event would fire again or stop firing. That probably holds, but it is worth confirming on the generated event class.

The same renames have to land everywhere else these APIs are used, or the build stays broken. That includes the upsell payment activity's Braintree and card checkouts, plus its switch from `isOrderPending` to `orderPending` on the upsell manager. It also includes the order confirm view model and activity, and the payment click listener's Venmo and PayPal-later branches. The Schnorrers click listener, the storage box select screen, the delete-account tracking and the low-resolution image warning need the `eventType` change too. Further callers in files I have not touched yet still need a search for the old names.

For tests, I want each checkout path in the payment activity to invoke the intended factory method once. The Braintree paths should receive the same `BtPayParams` contents as before: remember-card flag, pay-later flag and masked card/zip where present. The card paths should receive the same card params. The 3D Secure fallback should still reach the Braintree checkout. MyDeals tracking should fire only when the flag is on. `sessionTimesCheckPass` should receive the same event-type string for the Schnorrers checkout-displayed event, so the per-session limit behaves exactly as it did.